Several Robolectric UI tests each carry their own copy of the same "wait until" loop. The loop idles the main looper and sleeps for up to ten seconds until a condition holds. The copies are drifting apart: some are local functions, some are private members, and one is inlined Java. They should all rely on one shared helper with the same behaviour, so that waiting is consistent and easy to change in one place.

Today the indicator detail test defines a local `idleUntil` that loops while the condition is false and less than 10_000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. LoginScreenTest, PersonListScreenTest, EnrollmentEditTest and MenuViewModelTest each carry a near-identical copy. In MenuViewModelTest the copy calls its own `idle()` instead. NavigationCommandTest writes the loop out in Java. `StartNavigationTest` already hosts the shared view helpers these tests use (`texts`, `buttons`, `views`), so I'll put one `idleUntil` there. It keeps the same 10-second cap, the same 10 ms sleep and the same main-looper idling. The Java caller needs to reach it as a static taking a lambda returning a boolean, so it probably wants `@JvmStatic` on a companion or object, with a Kotlin function-type parameter. Like the originals, it just returns when time runs out. The assertions that follow each wait still report the real failure.

At each call site I replace the local definition with `world.respect.StartNavigationTest.idleUntil` and keep the conditions exactly as they are. Imports of `Looper` and `Shadows` that only the removed loops used become unused. I drop them where that is clearly the case. MenuViewModelTest's custom `idle()` may differ from plain main-looper idling, and that still needs a look. No new test is needed: the existing tests passing unchanged shows the shared helper waits the same way.